When an app link is opened, the transparent link screen stays alive after it has handed off to the task screen. It also stays alive when the link names only a workspace and no task. It lingers invisibly in the back stack, so Back lands on an empty screen instead of leaving. The link screen should always go away once it has handled the link, whatever the link contains.

AppLinkActivity reads the incoming link and starts the next activity: the task screen, or, in another branch, an activity for openUrlIntent. After that it does nothing more. It is transparent, so the user cannot see it, but it stays in the task stack as a live activity. There are two variants of this class, and both end their handling without closing. The simplest fix is to call finish() at the very end of the handling in each variant. Finishing inside each branch would be easy to miss in a path such as a link with no task id. A no-history flag in the manifest would also work, but it is less obvious and covers less; finishing explicitly after every path is direct.

The test should pin down both cases. The existing appLinkOpensTask scenario keeps the launched scenario. It checks that the task opens as before and that the link scenario's state is Lifecycle.State.DESTROYED. It then launches a second link of the form /ws/$ws with no task segment and asserts that this one is destroyed too. That proves the no-task branch also leaves rather than hanging around.